The StringCallBack.onSuccess overrides name their three parameters inconsistently across dialogs and activities. Some use showMsg/msg/respString, others msg/code/bodyStr or successMsg/code/json. This misleads readers about which argument is the code, the message and the payload. The overrides should use one consistent, accurate naming, with no change in behaviour.

In AddQQDialog, the agreement("5") callback names its parameters showMsg, msg, respString. It reads title and content from respString, writes "title:content" into tv_qq, and caches that text under QQ_KEY. Other overrides use other names. TrainingFrg and WelcomeAc even put msg before code. Someone reading those would think the first argument is the message, when positionally it is probably the code, followed by the message and then the data payload. I still need to confirm that against StringCallBack's own declaration.

The fix is a rename only, to code, msg, data. Every use of the third parameter moves to data. Since Java binds by position, renaming cannot change which value arrives. That makes this safer than reordering or reworking the callback signature. The other overrides should get the same names. A test only needs to pin that tv_qq still shows the title and content joined by a colon, and that the same text is cached.